Code that needs the Application context calls the shared helper `getApplication()` from `com.im.yxt.common.utils`. The name reads like a Java getter and clashes with `getApplication()` on Android classes. Callers should instead read a Kotlin property named `application`. The context they get back must be exactly the same.

Today every caller except `ToasterUtil` imports the top-level `getApplication()` from `com.im.yxt.common.utils` and calls it. Those callers include `ManageViewModel` turning a uri into a file, the `FileViewModel` cache paths and download ids, `ToasterUtil`, the `TcpService` send and pull calls, and `VideoPlayerViewModel.ctx`. The helper works, but its name matches `getApplication()` on Android framework classes. That is probably why a property reads better at call sites and why the clash with inherited members goes away. I am only renaming the accessor. Its result stays the same, so call sites like `MessageUtils.uriToFile(application, uri)` inside `withContext(Dispatchers.IO)` keep doing the same work.

Because I am replacing the old function rather than keeping it alongside, every import and call site across the project has to move in the same step. Some of those files are outside this one. The tricky case is scoping. A class that has its own member named `application` would silently shadow the top-level property, so any such receiver still needs a look. The check to pin down is that the build compiles and that `application` returns the same `Application` instance the old function did. That includes uses typed as `Application`, as in `VideoPlayerViewModel`.